Every screen builds its server URLs by hand with the full host and port written out, so moving to a different backend means editing dozens of scattered strings and risks missing one. The server address should be defined once and reused by all requests and avatar loads.

In CJmsuggestActivity, the suggestion request posts to a literal address with the host, port and the path user/adviser/suggest. The same literal prefix appears in the login, password, reservation, diary, user-detail and main screens. Avatar loads repeat it too, followed by the pic/ path. That duplication is why switching servers is fragile. I am pointing this call at the shared base URL from the project's Constants class in com.belranor.Util and adding that import. Constants.BASE_URL probably ends with a slash, so the path here drops its leading one. I still need to confirm that, or the request will be built against a malformed URL.

Every other hard-coded request and image address in the app needs the same treatment. Image loads should use the separate IMAGE_URL prefix, not BASE_URL. A quick check is that the URL the suggestion call ends up with is unchanged: the same path, with the same login_secury, uid and did parameters.